When enqueuing an asynchronous message fails partway through, for example if the commit or the send throws, the JMS queue connection and its session are left open because the error path only logs, raises an alarm and rethrows. Repeated failures leak connections. Failed enqueues should release the connection before the exception propagates, and the error reporting and rethrow should stay as they are.

Today the QueueConnection is a local inside the try block. It is created from the looked-up factory and started, then a transacted session and sender are made from it. Only the success path closes anything: qConnect.close() and qs.close() run after qs.commit(). If createQueueSession, the sender setup, send or commit throws, the catch block builds the message, calls error and faultAlarm, then rethrows, and the connection is never closed. The existing comment already says this. To fix it, I declare qConnect as null before the try so the catch block can see it, and assign it where it is created. In the catch, after the fault alarm and before throwing, I close it if it is non-null. Closing a JMS connection also closes its sessions, so I don't need to track the session separately. Because the session is transacted and uncommitted, its work is rolled back.

The close goes in its own try that swallows any exception. A failing close must not hide the original exception, which is still rethrown as before. I keep this in the catch instead of a finally. The success path already closes the connection, and closing in a finally would close it twice. The null check covers failures in the factory lookup or in createQueueConnection itself. I update the comment to describe the new behaviour. A test should make commit or send throw, then verify close is called on the connection and the original exception still propagates. It should also check that a failure before the connection exists does not cause a NullPointerException.